The home screen's navigation actions carry names that don't match what they do. "openFeedback" shows the news list, "openContact" shows mail, and back presses call "openHome", "openHelp" or "openAbout" just to close a screen. Anyone reading the activity test or the back handlers is misled. The actions, their events and their callers should be named for what actually happens, with behaviour left unchanged.

Today HomeActions declares openAbout, openContact, openFeedback, openHelp and openHome. HomeViewModel implements each one by posting a matching HomeEvent singleton. The real effects are different. openFeedback puts NewsFragment in the full content container and openHome removes it. openContact shows MailFragment and openHelp removes it. openAbout dismisses the mail detail. The back callbacks are named Dismiss, Reload and Search, and two of their doc comments repeat the wrong meanings, for example "open the help screen". HomeFragment's "show all" handlers are called openHomeFromMail and openHomeFromNews. I'm renaming all of these to openNews/closeNews, openMail/closeMail and closeMailDetail, and doing the same for the HomeEvent cases, the callbacks and the shared view model field. Behaviour stays as it is.

The observer that reacts to these events probably switches on the HomeEvent types, so it has to move in step. I need to check it and any other implementers of HomeActions. In HomeActivityTest, the full flow should still pin the same observable outcomes. The news fragment must appear and then the "news_fragment" tag must go null. The mail and detail fragments must come and go the same way. The container must end up empty. HomeListsTest drives the same entry points through the new names.